Across the app, many views are still fetched with explicit casts on findViewById results, such as the title bar and tab view in the videos screen. These casts are redundant noise and draw lint warnings. They should be cleaned up everywhere so that behavior stays the same.

In VideosActivity, titleBar is assigned by casting findViewById(R.id.title_bar) to BackTextTitleBar, and tabView by casting findViewById(R.id.tab_view) to TabView. The same cast-at-call-site pattern appears in activities, adapters' view holders, a dialog, a custom title bar, and a Robolectric test. Since findViewById is generic in current SDKs and infers the type from the assignment target, these casts add nothing. Probably the compile SDK already supports this, but I'd confirm that before relying on it.

I'm dropping the casts rather than changing field types or wrapping lookups in a helper, because the field declarations already carry the right types. Places where the result is used inline without an assignment target, like the SurfaceView lookup in RecordActivity, keep their cast because there is nothing to infer from. No behavior changes, so the existing tests, such as the grid count check in PhotoActivityTest, should keep passing and a clean build is the main check.